Our Robolectric tests each set up the app and Rx scheduling in their own way. Some run under the default application, some name a particular app class per class or per test method, and each one swaps the io scheduler for trampoline and resets RxJava plugins by hand. The season repository test should start the app the same way the other screen and service tests do, and handle Rx the same way, so the tests stay consistent and keep working as app startup changes.

At present SudokuRepositorySeasonTest runs under the runner's default application, with no @Config. In setUp it calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() so io work runs inline, and in tearDown it calls RxJavaPlugins.reset() before closing the in-memory Room database. The same two Rx calls are copied across ActiveServiceTest, EventScreensTest and QuaneRioActivityTest. Other tests use different app setups: some name App.class, HomeActivityTest sets RestartedApp on a single method, and some set no application at all. I want every test to boot through RestartedApp, which one test method in HomeActivityTest already uses. That way service-locator registration and anything else done at startup behave the same everywhere, and a test does not depend on which application the runner happens to pick.

So I'm adding @Config(application = RestartedApp.class) to this class. That needs the Config import. I'm also moving the Rx setup and teardown into shared helpers, ScreenTests.runRxInline() and ScreenTests.resetRx(), so the scheduler policy lives in one place and the RxJavaPlugins and Schedulers imports go away. The call order has to stay as it is. Rx must be made inline before the repository is built, in case its loads subscribe on io. Reset must still run in @After so later tests don't inherit trampoline scheduling. I still need to check that the helpers do at least what the inline calls did. The season assertions stay as they are; they should pass unchanged under the new application class, and that is the check.